After a code login, saving the account also writes a masked copy of the phone as the masked phone, which the one-key login otherwise keeps for its own number. Saving the account should keep only the user id, session and login phone. The unify-notice login flow must still work.

Today `LoginManager.saveAccountInfo` stores the user id and session and, when the phone is non-empty, puts it under "save_login_phone". For an 11-character phone it also calls `setMaskPhone` with the characters at indices 3 to 6 replaced by "****". As a result, after `LoginDelegate.quickLogin` the unify notice dialog shows "138 **** 5678" in `tvSecretPhone`. That masked value probably belongs to the one-key login's number, and a code login should not overwrite it. I could narrow the masking with more conditions, but there is no clean rule for when a code login should own that value. So I am dropping the masking step and keeping the plain "save_login_phone" write. I am also rewording the doc comment so it no longer says the phone is kept masked.

In the login flow test, the assertion on `tvSecretPhone` no longer holds, because after a code login that field is probably empty again. I am removing it together with its comment. The rest of the test still covers the important path. After quick login, the unify notice dialog appears and shows while the activity is not finishing. Clicking `btn_unify_notice` then closes the login screen, and the follow-up settings screen starts.